Several Compose screens (the unit screens, photos, offers, splash, sync status, dashboard and others) call two shared layout helpers through a class and method names, `qo0.u` and `qo0.g`, that say nothing about what they do. Anyone reading or debugging these screens has to open the helper to learn that one updates a layout node's composite key hash and the other applies a modifier plus a fill weight. The helpers should have descriptive, intention-revealing names at every call site. Layout, recomposition and rendering must stay exactly as they are.

Most layout blocks in these screens follow the same sequence. It sets the measure policy, then the resolved composition locals, then calls `qo0.u(keyHash, composer, setKeyHash, composer)`, then sets the modifier. In the unit screens, the scrolling list area also builds its modifier as `a74.c(qo0.g(composer, columnModifier, setModifier, 1.0F, true), 1.0F)`. Judging by its arguments, `g` probably sets the column modifier on the node and returns a modifier carrying a 1.0 weight with fill enabled, which `a74.c` then extends. The names `qo0`, `u` and `g` are unclear, and nothing at the call sites explains them.

The need is readability, not a bug. The same two calls appear dozens of times across many files: the three unit screens here, and also `PhotosScreenContent`, `OfferComposable`, `SplashScreensKt`, `SyncStatusContent` and `DashboardLambda`, plus more. With an opaque helper in such a repeated spot, every reviewer has to re-derive the same fact. I want the key-hash update to read as `updateCompositeKeyHash` and the modifier-plus-weight call to read as `setModifierThenWeight`. Both should live on a class whose name says these are shared helpers pulled out of the inline layout code.

One option the code invites is inlining the body of `u` at each site, because the surrounding `ComposerUpdater.set` calls are already written out. I won't do that. It would add the same few lines in every layout block and spread the logic, so any later fix would have to be made everywhere. Leaving `qo0` alone and adding comments is weaker, since comments drift away from the code. A named helper keeps one definition and makes each call site self-describing. I'm also leaving other unclear names such as `a74`, `rn4` and `w73` untouched for now. Renaming them is a separate piece of work, and mixing it in would make this change harder to check.

The main risk is changing behaviour by accident, so the renamed methods must keep the exact parameter order and semantics. The key-hash helper takes the hash, the composer, the setter, and the composer again. The weight helper takes the composer, the modifier, the setter, the weight value and the fill flag. Call sites pass these arguments positionally, and a swap would compile without error. At every site I keep the arguments exactly as they are now, including the doubled composer argument. The order of the surrounding set calls, with the key hash after the locals and before the modifier, also stays the same.

Beyond these files, every remaining reference to `qo0.u` and `qo0.g` needs the same replacement, including in files I haven't opened yet. Once nothing calls the old methods, `qo0` still needs a look. If it has no other members in use it can go; otherwise it stays.

Testing should pin down that nothing observable changes. The project must compile with no leftover references to the old names. Screenshot or UI tests of the unit screens, especially the weighted list column and the bottom button bar, should match their current output. A small unit test of the key-hash helper would also help, if it can run against a fake composer. It should probably check that the setter fires on insertion or when the stored hash differs, and is skipped otherwise, so that the renamed method keeps the current contract.